The view ids in the comic/article row layout behind `ItemComicLayoutBinding` have been renamed. Its binding class, `ItemComicLayoutBindingImpl`, still refers to the old fields (`layout`, `tvCommentNum`, `tvArticleContent`, `tvLikeNum`, `tvTime`, `tvArticleTitle`, `tvTypeContent`, `tvWatchNum`), so it no longer matches the binding it extends. The binding should use the new view names (`container`, `likesText`, `authorText`, `sharesText`, `timeText`, `titleText`, `viewsText`, `commentsText`). Every row must fill in and behave exactly as before, including the liked/activated state. The module has to build again, and the rows must not silently lose their content.

Today the binding does two things with these views. In the constructor it clears the `setTag` on eight views that mapBindings needed to find. Then, whenever `(dirtyFlags & 0x3L) != 0`, it routes the `video` item through the static adapters on `com.obnelix.lib_common.entity.DataBindingComponent`: `setCommentNumStr`, `setArticleContent`, `setLikeNumStr`, `setTvTimeByCreateTime`, `setArticleTitle`, `setTvTypeContent` and `setTvWatchNum`. It also sets `setActivated(videoHasFavor)` on the like-count view when `getBuildSdkInt() >= 11`. All of this goes through fields whose names came from the old ids. Those names are gone from the parent binding now, so this class has to be renamed to match.

I treat this as a pure rename. Each old field maps to exactly one new one, in the same order: `layout`→`container`, `tvCommentNum`→`likesText`, `tvArticleContent`→`authorText`, `tvLikeNum`→`sharesText`, `tvTime`→`timeText`, `tvArticleTitle`→`titleText`, `tvTypeContent`→`viewsText`, `tvWatchNum`→`commentsText`. The constructor and `executeBindings` must use the same mapping, so every adapter still reaches the same physical view it did before. The activated flag stays on the view that used to be `tvLikeNum`, which is now `sharesText`. The dirty-flag mask, the SDK check and the choice of adapters stay the same. I won't reorder or swap any adapter to make it fit the new names. Some pairings read oddly, for example `setCommentNumStr` on `likesText` and `setTvWatchNum` on `commentsText`. I'll flag those against the layout rather than change behaviour inside a rename.

Other code also needs attention. Any Kotlin or Java that reads these fields from `ItemComicLayoutBinding` has to move to the new names; the sibling `ItemMyLikeShortBindingImpl` is being renamed the same way. Two things still need a look. The `DataBindingComponent` object must have overloads that accept the type of `video`. `setCommentNumStr` must exist, since the new adapter object doesn't obviously declare it. If `video` is null, null still reaches each adapter, so they must keep tolerating it.

A test should inflate the row and bind an item with distinct title, description, time, tags and counts. It should check that each text lands on the same view position as before. It should also check that `sharesText.isActivated` follows the item's favour flag, both true and false.